In the MapUnit event handler for case 14, the fallback room-centre target is computed in two places: a half-size value is assigned first and later shifted into fixed point by separate checks. This is hard to follow. Make each target's fallback a single clear expression without changing behaviour.

When event.intValues[6] is non-zero, targetX and targetY default to intValues[1] and intValues[2]. When either of those is -1, the code first assigns half of game.roomWidth or roomHeight, which is a plain pixel value. A second pair of checks on the same -1 condition then shifts it left by 8 into fixed point. So the variable briefly holds a value in the wrong units, and the -1 test is repeated. I can do the conversion in the ternary's fallback branch itself, as roomWidth >> 1 << 8. Java applies shifts left to right and ranks them above the conditional operator, so this gives the same value as before. It also keeps the non-negative intValues untouched as fixed-point input, and it matches the later roomWidth - (boundsWidth >> 1) - 2 << 8 line.

The overrides for intValues[6] == 8 and 16 stay as they are. This is a behaviour-preserving cleanup. A test should check that -1 in either coordinate still resolves to the room centre shifted by 8, and that explicit coordinates pass through unchanged.